When a tag entry is saved with an instrument type, for example a transaction, that type may not come back as the same value when the entry is loaded again from a newly created money database. Tags that forget what kind of object they belong to cannot be matched back to their transactions. Saving and reloading a tagged object should return exactly the instrument type it was saved with, and a test should guard this.

A tagged object carries an InstrumentType, and TaggedObjectDAO writes it with persist and reads it with findById. The existing tests in TagDAOTest only cover which tags end up on a transaction, such as bread carrying groceries but not food. Nothing checks the instrument type field itself. The fault is probably in how the type is stored or mapped back, for example an ordinal against a code, or the wrong column or enum lookup on read. That mapping still needs a look before I change it. Fixing it where the DAO converts the value keeps every caller unchanged. Patching values up after they are read would hide the mismatch instead of removing it.

The test should work against a real database, not mocks. I create an empty application view with SwingMoneyView.createEmptyApplicationView and open a connection on a fresh temporary folder with Locale.US. Then I build a TaggedObjectDomainModel with id -1L, which I take to mean "not yet saved", and set InstrumentType.TRANSACTION on it. I persist it through TaggedObjectDAO, reload it by its id, and assert the type with assertEquals. This relies on persist writing the generated id back onto the model, which is worth confirming. If the stored form is an ordinal, any other enum value could hit the same problem, so TRANSACTION is the case to pin down first.